The address management test still builds on the old page-test base. It signs in and builds the main activity itself, reaches 地址管理 by tapping "我的" and then the menu text, and keeps its own copy of the dialog-confirm helper. It also reads stored rows through typed getters. The other page tests are moving to a shared app-test base with shared helpers for opening the main screen, opening profile menu items, confirming dialogs and reading store tables. This test should use the same base and helpers so the suites stay consistent and any fix to navigation lands in one place. The behaviour it checks must stay the same.

Today AddressTest extends PageTest. openAddressManagement calls signIn and grants the location permissions. It then builds MainActivity through Robolectric, taps "我的" and "地址管理" by text, and polls with until until PersonFragment is on top and "陈发货" is visible. A private confirm() casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and clicks its positive button. Store rows come from rows(...) and are read with getIntValue, getString and getDoubleValue.

The shared helpers now cover all of this, so the copies in this test are redundant. mainScreen() signs in, builds MainActivity and waits until the tab layout shows four tabs. openFromProfile(main, name, type) waits for the ProfileFragment flex menu, clicks the item whose text matches, and returns the page. confirmLatestDialog(), tap, text and top are top-level functions in the package. PublishTest and OrderTest are switching to AppTest in the same way, so I want AddressTest on the same footing and not left on PageTest as a special case.

The navigation becomes: grant permissions first, then main = mainScreen(), then openFromProfile(main, "地址管理", PersonFragment::class.java). I still wait for "陈发货" to show with waitFor, the renamed until, and keep idleFor(1000) for the refresh animation. Going through the profile flex menu is sturdier than text taps on "我的" and "地址管理", because it waits for the menu to be filled and clicks the item's ll_content. The old route depended on tapping the first text match. I could keep confirm() as a local wrapper, but confirmLatestDialog already exists for this, and OrderTest imports it too. A second copy would only drift. The Robolectric and ShadowDialog imports then go unused, so I drop them.

The row reads need care. table(...) seems to return map-like rows indexed by column name, so it["cusType"] == cusType compares boxed values. That holds only if the store keeps integers as Int, not Long or Double. I'll probably check the store's number types before trusting it. The same applies to assertEquals(1, added["parentId"]) and assertEquals(1, added["addressType"]): assertEquals(Object, Object) fails on Int versus Long. startLat does get an explicit (as Number).toDouble() so the 1e-6 tolerance still applies whatever numeric type comes back. String fields compare directly.

Nothing in the test's meaning changes. Adding a consignee contact must still list "周收货" only under the receiving list, store the company name, latitude 39.136578 and detail address, and show "成功!!". Editing the shipper's phone to 13711112222 must persist and refresh the list. Deleting the contact must show "删除成功！" and leave no cusType 1 customers. In the address list, adding "天津站北仓库" gives parentId 1 and addressType 1, and deleting the seed "大兴区物流园1号库" leaves only the new address under parent 1. The map helpers openedMap and pickOnMap only swap until for waitFor.

One more thing to confirm: mainScreen waits for four tabs by default, which suits the seed shipper. If that account's menus are trimmed elsewhere, for example by keepMenus, the default would block. This test keeps the full seed, so four is right. Running the suite after the move should show each scenario passing unchanged, which proves the shared helpers behave like the old inline code.